The final onboarding page's three buttons (see recipes, set up a cook, view the Pulse video) do not reliably reach the onboarding screen that hosts the page. Each tap should call the matching action on that host, so users can leave onboarding the way they choose.

Today the click listeners in onViewCreated call openRecipes, openSetupCook and playPulseVideo on `host`. Inside a Fragment subclass, `host` probably resolves to the framework Fragment's own host property, which is untyped. It is not the `OnboardingView` that `HostedDialogFragment<OnboardingView>` is meant to provide, so these calls do not resolve against the onboarding interface. The typed accessor on `HostedDialogFragment` is probably `fragmentHost`, and that is what these calls should go through. Casting `host` at each call site would hide the real mismatch, so I won't do that.

The same mix-up affects other hosted fragments. AnalyticsOptInFragment's positive and negative CTAs need the same switch. I should still check every other subclass for uses of bare `host`.

The listeners are set after the view exists, so taps only happen while the fragment is attached. I still need to check how `fragmentHost` behaves if it is reached while the fragment is detached.

A test should confirm that each of the three buttons calls exactly its matching `OnboardingView` method on the attached host.